Opening a marketplace deep link like renretor://marketplace?category_id=2 does not list that category's products. The category arrives as link text rather than a number, so it is dropped. The screen should list the requested category, the same as the Shop tab does.

At the moment ProductListActivity reads category_id with `intent.extras?.get("category_id") as? Int`. When the activity is launched from inside the app, the extra is probably an Int and works. When it comes from a deep link, the query parameter most likely arrives as a String such as "2". The safe cast then turns it into null, so the category is lost. I want to keep reading the extra untyped, because a value of the wrong type should still give null and not throw. So I convert whatever is there to a string and parse it with toIntOrNull. That handles both Int and "2", and bad text still becomes null. I could have added a separate getString branch instead, but one expression covers both cases. I'm leaving product_ids unchanged and updating the comment to describe the new behaviour.

For the test, the marketplace entry in DeepLinkTest's plain routing table only checks which activity opens. I'm replacing it with a test that opens category links and checks the products listed. Category 2 should list only "Training tee" and "Shorts", with the hidden Hoodie and the sold-out Cap left out, matching the Shop tab. Category 1 should list "Parallettes", "Resistance bands" and "Rings".